In the "other reason" dialog, confirming input that is only spaces is accepted and saves an empty reason label. Also, re-entering a reason already in the four-entry history drops the oldest entry for no reason. Blank input should show the hint, and repeats should leave history intact.

Today the confirm handler only rejects input when `etReason.text` is null or empty. A string of spaces gets past that check, and after the trim it becomes an empty label. That empty label then goes through the history logic. Using `isNullOrBlank` instead rejects whitespace-only input and shows the hint toast, as it already does for empty input. Rejecting it up front is simpler than checking the trimmed label later, and it keeps the dialog open so the user can retry.

The history block in `labelAdapter.data` removes the last entry whenever the size is at least 4. Only after that does it check `contains(label)` before adding. So resubmitting an existing reason still evicts an entry and the list shrinks. I will add the same `contains(label).not()` condition to the eviction, so it only happens when a new label is about to be added. Tests should cover whitespace-only input showing the toast, a repeated label keeping the size at 4, and a new fifth label evicting one entry.